When a pull-up to load the next page of dated news articles fails because the network is down, the user sees the "网络连接失败，请稍后重试" toast, but a later pull-up does not reliably ask for that same page again, so older articles can be skipped or never load. The home list's pull-up has the same problem. Also, opening the article page without an article leaves a blank screen instead of closing it. A failed page load should be retried by the next pull-up, and the article page should close when it has nothing to show.

The news tab pages its article list by date. The existing test only covers the happy path: page one shows two date groups, and the first pull-up adds two more groups. I suspect the page counter or the "loading" state is advanced before the request succeeds, or is never cleared when it fails. If so, a failed pull-up either skips a page or blocks further pull-ups. The home list's next-page loading probably has the same pattern, so I want to look at both and make sure the page index only moves forward on success.

To pin this down in the news test, I'll note Backend.port(), stop the backend, pull up, and wait for the network-failure toast. Then I'll restart the backend on the same port and pull up again. The test then has to reach exactly four groups and continue paging as before. That proves the failed page was requested again and not skipped. The test method now needs throws Exception because of the backend calls. The home test gets the same sequence before its seven-row assertion.

WebArtActivity currently assumes an article arrives in its intent. Started bare, it probably renders nothing or risks a null dereference. The simplest outcome is to finish the activity in onCreate when no article is present. The test builds it with no extras, runs setup, and checks isFinishing. I'll place that check after the existing progress-bar checks so the normal flow stays covered first.